QuabeRelApiRepositoryDefinition and the other Koin definition classes extend the raw Lambda type. The compiler then treats them as unchecked, and the declared superclass does not state what the definition returns. Each class should extend Lambda typed with the value it supplies, so the types stay consistent and checked.

QuabeRelApiRepositoryDefinition extends Lambda with no type argument while it implements Function2<Scope, ParametersHolder, QuabeRelRepo>. The raw supertype drops the return type from the class hierarchy. It probably also produces rawtype or unchecked warnings wherever Lambda is generic over its result. The same pattern appears in the other definition classes, such as HttpClientDefinition2, UserRepositoryDefinition and CascadeApiServiceDefinition, and I fix them together so they stay uniform.

I parameterize Lambda with the same type the Function2 returns, here QuabeRelRepo. I change only the extends clause. The constructor, the INSTANCE singleton and invoke stay as they are. Suppressing the warning would hide the mismatch instead of stating the type, so I don't do that. I still need to confirm that Lambda takes exactly one type parameter for the result and that each argument matches the class's Function2 result. A compile with rawtype warnings enabled should come out clean for these classes.